The share screen uses image-loader calls with unclear short names (`x()` for the instance and `l(...)` for display) instead of the library's usual `getInstance()` and `displayImage(...)`. The same call sites in the other screens are being updated too, so this screen should match them.

Separately, the share screen's direct bitmap download opens the raw path it is given. It does not resolve that path through the app's shared backend URL handling, which is probably why it can disagree with how the rest of the app reaches the backend.

The screen should load its thumbnail, template and shared bitmap the same way the other screens do.

Today `ShareCommonActivity` gets its `imageLoader` field from `ImageLoader.x()`. The poster response handler calls `imageLoader.l(...)` twice, once for `thumb_path` and once for `template_path`, each with `imageOptions` and the listener from `getImageDisplayer`. The bitmap helper builds `new URL(urlpath)` directly from its argument, opens a connection and decodes the stream. The field types are already declared with the `com.nostra13.universalimageloader` classes, but the method names `x` and `l` are unclear. The matching screens, such as `DialogActivity`, `FMActivity` and `ActivityDetailNewActivity`, are moving to `getInstance()` and `displayImage(...)`, and this file should do the same.

The fix here is a rename at three call sites with the arguments unchanged: `getInstance()` for the field, and `displayImage(uri, view, options, listener)` for the two poster images. For the manual download, I route `urlpath` through `UrlBuilder.backendUrl` before building the `URL`. The other screens are getting the same wrap around their direct `openStream`/`URL` fetches, so all hand-rolled downloads resolve the path the same way. I leave the `displayImage` arguments alone rather than wrapping them as well. Whether the loader needs the same resolution is a separate question that still needs a look.

For edge cases, the helper's comment says it returns null on a malformed URL, an I/O error, or undecodable data. Wrapping only changes the string that reaches `new URL`, so that contract holds as long as `backendUrl` does not throw on odd input. I should confirm that. I should also check that `backendUrl` leaves an already-absolute URL intact. A test should feed the helper an absolute path and a relative one, check which URL is actually opened, and confirm that a bad path still yields null.